A single IM login object only recovers from an expired IM token once. When the token expires a second time and the same object logs in again, it reports failure instead of resetting and succeeding. Every login attempt on that object should be able to recover the same way, so the teacher stays online in chat.

The sign-in test already checks that an expired IM login is reset and that the teacher ends up online as "teacher1" with a fresh token. But `WYLogin` objects can live across several `loginNim()` calls. My guess is that the guard stopping the reset from looping forever is kept on the object and never cleared. If so, a later login that also needs a reset is refused and ends in `onFailed`. I still need to read `WYLogin` to confirm where that state lives. The fix I want is to make the retry allowance belong to each login attempt, for example by resetting it when `loginNim` starts. I do not want to drop the guard. A reset that keeps failing must still stop after one retry and report failure, not recurse.

The test builds one `WYLogin` with a listener that records each success and failure. It then runs the same cycle twice: `ImCloud.expire("teacher1")`, then `loginNim()`, then a wait until the count of callbacks matches the round number. At the end the listener must have heard exactly two "succeeded" and no "failed". `onChangeParams` can stay empty.